Pulling up to load more themes in the APK theme grid can misbehave. The visible-theme count is bumped on a background thread while the adapter may be reading it on the UI thread. In that window the grid can report more items than it has been told about, or render rows before the refresh finishes. The count should only change on the UI thread, in step with the refresh completing and the adapter being told the data changed.

Right now the load-more runnable runs off the main thread. It checks `mThemes.size()` against `mCount`, preloads a few pictures through `loadMorePic`, and then writes `mCount` directly, either as `mCount + PAGE_NUM` or as `size`. Only after that does it post `MSG_UPDATE_PAGE`, and the handler then calls `onRefreshComplete`, `scrollBy` and `notifyDataSetChanged`. `mCount` is probably what the adapter's `getCount` returns. So for at least 20ms, and with no memory visibility guarantee, the UI thread can see a new count before `notifyDataSetChanged` has run. That is the classic source of adapter inconsistency.

I'll keep the computation in the runnable but store it in a local `newCount`, starting from the current `mCount`. The new value travels in the message's `arg1`, and the handler assigns `mCount` as the first thing it does in the `MSG_UPDATE_PAGE` case. I could wrap everything in synchronization or post a runnable instead, but the handler message already exists, and `arg1` is a natural int slot. The `loadMorePic` ranges keep reading the old `mCount`, which is correct, since they cover the newly exposed slice. When there is nothing more to load, no message is sent, so `mCount` stays as it is and the toast path is unchanged. A test should check that `mCount` does not change until the handler processes the message, and that it ends at `size` or `mCount + PAGE_NUM` as appropriate.